The HTTP response callbacks, starting with the one that handles uninstalling a preloaded app, extend a base class named `ak` from a package named `com.b.a.a`. Their overrides are both called `a`, so success and failure can only be told apart by their argument lists. These callbacks should build against the named async HTTP library's text handler, with clearly named success and failure methods, so the code can be read and maintained.

Today `PreloadedUninstallCallback` extends `ak` and overrides two methods named `a`. The four-argument one, which takes a Throwable, does nothing. The three-argument one sets `AppListRepository.getInstance().loading = true` and shows the uninstall-succeeded toast. The two paths differ only by signature, which is easy to misread.

The same move is happening across the HTTP layer. `NullResponseHandler` and `UrlResponseHandler` switch to `TextHttpResponseHandler`, and `HttpPlayerControl` calls `get` instead of `a`. So I am making the same swap here rather than writing a custom wrapper. I will import `com.loopj.android.http.TextHttpResponseHandler`, extend it, and rename the Throwable overload to `onFailure` and the three-argument one to `onSuccess`.

The bodies stay exactly as they are. That includes failure being a no-op, and it includes the raw `0` duration passed to `Toast.makeText`. The signatures have to match the library's String-based callbacks so that `@Override` still compiles. Other subclasses of `ak` probably need the same treatment, and that still needs a look.

A test should check that a successful response sets the repository's `loading` flag, and that a failure leaves it untouched.